Only the push test waits for the app's queued background tasks to finish before resetting the app between tests. Every test that calls the shared reset should get that wait. Otherwise, work left over from one test can keep running while the Room database is being closed and the services forgotten, and it can leak into the next test.

In PushTest, tearDown queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor runs tasks one after another, the countdown only runs once everything queued before it has run. Only then does tearDown call TestSupport.resetApp. That ordering is correct, but it lives only in this one test. Other tests that call resetApp probably get no such wait, so an AsyncTask still running could touch the database while resetApp closes it.

I'm moving the drain into the start of TestSupport.resetApp, ahead of the reflective close of AppDatabase's instance. Then every caller gets it, and PushTest's tearDown becomes a single call to resetApp. The AsyncTask, CountDownLatch and TimeUnit imports go from PushTest and over to TestSupport. The 10-second bound and the ignored return value of await stay as they are. A test should check that a task queued on the serial executor has finished before the database is closed.